The snackbar UI code builds its Row and Box layouts against a set of local wrapper classes: `foundation.Rows`, `foundation.Boxes`, `foundation.Spacers`, `layout.Layouts`, `node.UiNode`, `platform.CompositionLocals` and `ui.Alignment`. These shadow the real Compose layout and UI APIs, use constant-style names, and drift from what the actual library exposes. That makes the code confusing to maintain and risks breakage when the library changes.

The snackbar layout code should call the real androidx Compose layout, node, composition-local and alignment APIs directly. Its rendering must stay exactly the same: a centered icon, a spacer and text in a row, and a padded box.

Right now the snackbar composable builds its row and its outer box through a handful of in-house indirections. The row's measure policy comes from `Rows.measurePolicy` with `Arrangement.START` and `Alignment.Companion.CENTER_VERTICALLY`. The box's comes from `Boxes.measurePolicy` with `TOP_START`. Density and layout direction are read through `CompositionLocals.LOCAL_DENSITY` and `LOCAL_LAYOUT_DIRECTION`. The node constructor and its setters come from `UiNode.Companion` constants, and the modifier materializer from `Layouts.materializerOf`. Each of these has a direct counterpart in androidx Compose, so the wrappers add a layer without adding behavior.

The need is to point every one of those call sites at the real APIs. Kotlin top-level functions and companion properties appear to Java as `*Kt` classes and getters. So the mappings are:
- `Rows.measurePolicy` becomes `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`.
- `Boxes.measurePolicy` becomes `BoxKt.rememberBoxMeasurePolicy` with `getTopStart()`.
- The locals become `CompositionLocalsKt.getLocalDensity()` and `getLocalLayoutDirection()`.
- `UiNode` becomes `ComposeUiNode.Companion` with `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`.
- `Layouts.materializerOf` becomes `LayoutKt.materializerOf`.
- `Spacers.spacer` becomes `SpacerKt.Spacer`.

`Arrangement` and `Alignment` themselves move to their androidx packages.

I considered a lighter alternative: keep the wrappers and just make them delegate to androidx. That keeps two names for the same thing and leaves the constant-style fields that don't match the library. Calling the library directly is simpler, and the wrappers can then go away once nothing else uses them. That still needs a project-wide look.

I am deliberately leaving some things alone. `foundation.Sizes`, `modifiers.Paddings`, the material and text helpers, and `LayoutSupport.applyLayoutDirection` are not part of this step. The group keys stay as they are (1376089335, -1990474327, 2058660585). So do the changed-bit arguments: the 0 passed to the measure-policy calls, the 6 to the spacer, and the `($dirty2 >> 9) & 14` for the icon. The `invalidApplier` plus `throw null` guard also stays. Changing any of those would alter composition identity or skipping, which this change should not touch.

Edge cases are mostly about semantic equivalence. I should check that the old `Arrangement.START` and `TOP_START` really correspond to `getStart()` and `getTopStart()`. I also need to confirm that `rowMeasurePolicy` and `rememberBoxMeasurePolicy` take the same argument order as the wrappers did: arrangement or alignment, then the vertical alignment or propagate-min flag, then composer, then changed bits. A swapped parameter would compile or fail in confusing ways. The spacer's 5 width and its changed value of 6 must be preserved. Also, `Objects.requireNonNull(ComposeUiNode.Companion)` replaces the old `UiNode.COMPANION` check, and the companion field name needs to match.

Other files using the same wrappers probably need the same migration. Once the snackbar code compiles against the androidx types, the wrapper classes can likely be deleted. A test should render the snackbar and pin down three things: the icon, spacer and text are laid out horizontally and vertically centered, the spacer keeps its 5 width, and the outer box applies its padding with content at the top-start. Ideally it also checks that recomposition with unchanged inputs still skips.